In N7Push.setPush, local variables are declared with a throwaway zero and then overwritten on the next line. This adds noise and draws lint warnings about redundant initializers. Tidy these declarations so nothing else changes: the same hour clamping, scheduled times and log output.

In setPush, the "tomorrow" branch declares _h_ = 0 before building the calendar, then assigns json.getInt("tomorrow") a few lines later. The else branch declares h = 0 and immediately reassigns it from "second". In both cases the initial zero is never read, so it is dead. I'll fold each declaration into its first real assignment. For _h_ that means declaring it where getInt is called, after the calendar setup. Moving it is fine because nothing reads it earlier. The later uses stay as they are: the clamp when _h_ < 7, set(HOUR_OF_DAY), the "hour" override of h, and the log.

The same cleanup of redundant locals and temporaries is going through sibling classes, so this file is part of a wider sweep. Behaviour must not change. A test should pin that "tomorrow" values below 7 still schedule at 8, that "hour" wins over "second", and that with neither key the offset is 0.